In the polaroid event banner widget cell, once an all-day event has been displayed, its all-day icon stays visible when the cell is later reused for a timed event. That event then shows both its bullet or date and the all-day icon. Only the icon that matches the current event should appear.

Right now setDateText handles the all-day case by making mDateContainer visible, hiding mDateDay, and showing the icon. The other branches are the today-bullet one and the day/month one when d and m are non-null. Those branches switch mDateDay, mDateMonth and mDateTodayBullet, but they never touch mDateAllDayIcon. The comment even says the icon is never hidden again. Widget cells are probably reused across rows, so a view that once showed an all-day event keeps the icon visible after it is rebound to a timed event.

The fix is to set mDateAllDayIcon to GONE in both non-all-day branches, next to the other visibility calls. I'll also update the comment to say that those branches hide the icon. I could reset every view once at the top of the method, but that changes the existing per-branch style. There also seems to be a fallback path for when neither the bullet nor d/m apply, and it still needs a look. A test should bind an all-day event and then a timed event to the same cell, and check that the icon is GONE and the bullet or day/month is visible.